ApiClient and the Item entity currently live in the app module's model packages. That ties shared model code to the app, so it can't be reused elsewhere. Move both into a shared core module, and update every consumer so the app still compiles and behaves the same.

This presenter imports ApiClient from jp.co.alvelor.minne.app.model and Item from jp.co.alvelor.minne.app.model.entity. Both are moving into the core model packages, so these two imports need to point to jp.co.alvelor.minne.core.model and jp.co.alvelor.minne.core.model.entity. FavoritesHolder, the service interfaces, FavoriteApiResponse, MinneUser and the view interface stay in the app module, so their imports don't change.

I'm fixing only the package references. I won't add type aliases or leave forwarding copies in the old package, because duplicate Item classes would split the type and break assignments between the two modules. Every other presenter, the service interfaces and the app-side entity classes that use ApiClient or Item need the same update. Entities in jp.co.alvelor.minne.app.model.entity used to reach Item through their own package without an import, so they now need an explicit one. Purchase probably moves too. Whether the core module exposes ApiClient's members publicly still needs a check. The main proof is that the whole app compiles, and existing presenter tests should pass unchanged.